The CIM push tasks 060–064 have three problems. An unknown field code in the params list, such as 99999999 among real codes, should be skipped without leaving stray or half-filled readings in the MeterReadings answer. The 063 load-curve push should report only the fields that were asked for, not neighbouring columns of the same table, and a meter whose number merely contains another meter's number (XT5-A next to T5-A) must stay separate. A request with a cycle type the tasks do not support should fail with an error instead of quietly picking some period. Wrong or mixed readings go straight to the receiving system, so these cases need to be handled correctly.

The CIM push tasks turn a params string such as "03000002/03001002|100|0" into a list of field codes, read the matching rows for each meter, and build one MeterReadings XML document that is both sent and returned as the answer. The current tests for 060 and 063 only use well-formed input. They never send a field code that has no mapping, a meter number that is a substring of another, or a cycle type outside the supported ones. The existing 063 assertions even expect a ReadingType of 03471202 and the value 231.2 from the ub column, although the test is about reading the records of one mapped field. So today the task probably emits every phase column of the table it touches.

For 060, I want an unmapped code in the middle of the list to be dropped. I will extend the params to "03000002/99999999/03001002|100|0". The answer should then hold exactly four Readings blocks, which is what the two real fields give without the unknown one. It also must not carry any "reference=" attribute, which I take to be how an unresolved field would leak into the XML. The existing ordering assertions stay as they are, so the real readings are unaffected.

For 063 there are two causes. First, the reading probably pulls every column of a table once any field maps into it. I need to restrict it to the columns of the requested fields. The test pins this down by asserting that 231.2, 03471202 and 5.2 never appear, while 230.1, 220.7 and 5.1 still do. Second, meter rows are probably matched by device number loosely. Adding a row for device XT5-A at 10:30 with 210.1 exposes this if it were folded into T5-A. The expected order puts XT5-A as its own meter between T5-B's voltage and T5-B's current, and 210.1 must occur exactly once. The export tests get the same treatment with XT4-A, which suggests the loose matching sits in shared query code and should be fixed there, not patched per task.

For the cycle type, I could fall back to a default period, but that would silently push data for a range nobody asked for. I prefer that the request fail. A new test posts cycleType 9 for each of 060 through 064 to /api/tp/request_task and expects status 500, with the code in the message so a failure names the task.

An edge case to watch is the params list where every code is unknown. That probably should still produce a valid but empty document, not crash, though I am not adding a test for it now. Another edge case is the order of meters once exact matching is in place. The assertInOrder sequence relies on the output order, T5-A, T5-B, XT5-A for voltage and then T5-B for current. I need to confirm the query ordering gives that.

Beyond this test file, the date-range and field-resolution code shared by the push and export tasks needs a look. The export tests also gain a yearly cycle type and remove uploaded files, so the period calculation probably lives in one place, and the unsupported-cycle error belongs there too.